The provider settings method that the forecast code calls to get the language for requests is named as if it returned an API key, but it actually returns a language code built from the device locale, spelt the way each provider expects. Anyone reading the forecast download and parsing code is led to think a secret key is being passed to the weather APIs and to the mapper, when it is only the language. Please give it an honest name everywhere it is used, with no change in behaviour, so the request and parsing code reads correctly.

Right now, in the forecast loader, every place that builds a provider request passes `settings.getApiKey()`, or `((ProviderSettings) settings).getApiKey()` in the two background refresh paths, as the last argument. That covers `Api.getOpenWeatherOneCall` and `Api.getWeatherBitDaily`, the OpenWeather daily, hourly and all-in-one request builders in `WeatherApi`, and the WeatherBit daily and hourly builders, each in both the coordinate-only "Nc" form and the query form. The WeatherBit cache readers also pass the same value to `ForecastMapper.parseDailyForecasts` and `parseHourlyForecasts`, for the fresh cache and for the old one.

The trouble is only the name. The class comment on `ProviderSettings` already says that this method gives the language the answers should come back in, spelt the provider's way. For example, OpenWeather uses "zh_cn", "zh_tw", "kr" and "pt_br", and WeatherBit uses "zh", "zh-tw" and "ko". The method body reads `Locale.getDefault()` and its language and country. So a reader of the loader sees what looks like a credential going into URL builders and into a mapper that chooses fixed WeatherBit descriptions by language. That reading is wrong, and it makes the mapper call especially confusing.

I could keep `getApiKey` and add a `getLanguage` that delegates to it, or leave the name and add comments at the call sites. Both leave the misleading name in place for the next reader, and two names for one value is worse than one wrong name. A straight rename is the cleanest fix. The method returns exactly the same string as before, so no request URL and no parsed result should change. This is purely about readability.

The rename reaches beyond this file. `ProviderSettings` itself changes, along with its class comment. `CitySearchTask` already stores the result in a local named `language` and passes it to `CityLookup.searchCities`, so only the call changes there. `WeatherAlertsCache` uses it for the AccuWeather life index and alert requests, and its field comment refers to the method by name, so that comment has to follow. While doing this sweep I am also fixing other names that lie about their contents. In `WeatherUiController.applyMatrixTransform`, the parameters called `scaleX`, `scaleY`, `scaleCenterX` and `scaleCenterY` actually hold the scale, the focus Y, the focus X and the X translation, so they become `scale`, `focusY`, `focusX` and `translateX`. The parameter order stays the same, so callers are unaffected. In `ViewClickHandler`, `findCityId` holds the alert description and `changesText` holds the instruction; the comment admitting this can go once they are renamed. There are probably other callers of `getApiKey` in files I have not touched yet, so I still need a project-wide search, and the build will flag any I miss.

There is one thing to watch. In the two background hunks, `settings` is cast to `ProviderSettings` before the call, while the later methods call it directly. That suggests the variable has a different static type in those paths. The rename doesn't change that, but the cast has to stay so the renamed method resolves. I also need to make sure no comment or string elsewhere still says "api key" when it means this language value.

Since behaviour should be identical, a test should pin down the language values themselves. With the default locale set to, say, Traditional Chinese, the OpenWeather request builders should receive "zh_tw" and the WeatherBit builders and `ForecastMapper` should receive "zh-tw". For plain Korean, they should get "kr" and "ko" respectively. A test that captures the argument reaching the request builders, before and after the rename, would show that nothing but the name changed.